The text-to-speech speaker class depends on helpers that have no place in it: a camera-library internal used only to format log lines, a separate debug-log helper, and a collections helper with an unclear name. It also reads the shared speaker as a static `AiVoiceManager.tts` field, which the manager and its init listener are moving away from in favour of the `mTransTTSImp` property. The speaker should build against the standard Kotlin library, plain Android logging and the manager's current shared-speaker property. Its behaviour must stay the same: end, error and queued-text handling.

Right now `onEnd` logs through `DebugLog.logConcat` and `onError` logs through `I1_2.b`, which lives in `androidx.camera.camera2.internal`. A TTS class has no reason to reach into camera internals. Both calls only build a message and log it under tag "a", so `Log.d("a", ...)` with the same text says the same thing. After notifying `voiceListener.onEnd`, the end handler takes the next queued text through `q_2.q(pendingTexts)`. From how the result is used, that is probably "remove the first element, or null if empty". A null item ends the chain. That matches `CollectionsKt.removeFirstOrNull` on the `LinkedList`, so I use the standard function rather than keep an unclear helper.

The shared speaker is the bigger part. The end handler picks up `AiVoiceManager.tts` and drops the text when that is null. `TtsInitListener` now assigns the speaker through `AiVoiceManager.Companion.setMTransTTSImp(...)`, and `AiVoice` reads and clears `AiVoiceManager.mTransTTSImp`. So this class has to read the same property, through `AiVoiceManager.Companion.getMTransTTSImp()`. Otherwise the queued text would go to a field nobody sets any more. The comment that names the field needs the same update. `AiVoice.voiceListener` becomes a `@JvmField` public property, which is what lets this Java class keep reading `ttsInstance.voiceListener` directly. I still need to check that `pendingTexts` is reachable from Java the same way. The unused imports go with the helpers.

A test should pin down three things. When speech ends with several texts queued, exactly the first is removed and passed on to the shared speaker. When the queue is empty, nothing more is spoken. When the shared speaker is unset, the text is dropped without a crash. It should also check that `onError` still reaches the `LogHelper.logWithValue` path with the code. The log messages keep their wording and the "a" tag.